When G-code generation fails to write the output file, for example because the target folder doesn't exist, the user first sees the "Could not write" error and then a "G-Code Generated Succesfully" message. That second message is misleading. On failure, only the error should appear.

Right now generateGCodes in GCodePlugin2 returns void. It catches the IOException, including the one it throws itself when m_Out.checkError() reports a write error, and shows it through document.showErrorMessage. The caller in GCodePlugin can't tell success from failure, so it always calls UIKitInstance.showInfoMessage afterwards. I'll make generateGCodes return a boolean: true after a clean close and checkError, false from the catch block after the error has been shown. The caller then shows the success box only when it gets true. I prefer this to rethrowing, because the error dialog stays in one place and the caller needs no new handling. Any other callers of generateGCodes probably need a look, though ignoring the result still compiles.

The test should cover the existing success path and then point the output field at a folder that doesn't exist. It should check that the shown message starts with "Could not write", and that once that dialog is closed no success dialog follows.